The dashboard container, which hosts the four tabs (home, explore, marketplace, profile) in one frame and switches between them by hiding and showing fragments, is written against types and members that do not match the libraries the app really uses. Its fragment handling, tab-page interface, presenter hookup, error-response import and bottom-navigation refresh call all point at the wrong names. It should build against the real AndroidX fragment library, the real AHBottomNavigation widget and the project's actual profile and network classes. Tab switching, state restore and refresh must behave exactly as they do today.

Today the container keeps a public fragmentManager field typed as FragmentHost. In onTabSelected, each case from 0 to 3 calls begin() on it, hides currentFragment, shows the target fragment, commits, stores the target as currentFragment and returns true. onRestoreState checks whether the restored state has an "ARG_USER_INFO" entry. If it does, and exploreFragment is a TorneZaFragment, it calls setUserInfo with the restored state. init() assigns the fragment to presenter.callback. The refresh path tells a ProductListFragment marketplace tab to refresh its data and then calls bottomNavigation.c(), a method whose purpose is unclear from its name.

The problem is that these names do not fit the surrounding code. FragmentHost and FragmentOperations, TabPage, app.network.error.ErrorResponse, presenter.callback, TorneZaFragment.setUserInfo and the one-letter method on AHBottomNavigation all refer to things the rest of the project no longer uses. The sibling fragments, DashboardFragment2, ContactUsViewFragment and ChooseAddressFragment, are being moved onto androidx.fragment.app and the androidannotations view API in the same pass. This base class has to match, because DashboardFragment2 extends it and uses FragmentTransaction itself.

I will type the field as androidx FragmentManager and use beginTransaction() with FragmentTransaction in each case. The hide, show, commit sequence stays the same, so the hide-and-show behaviour that keeps each tab's state alive is unchanged. I considered keeping a thin wrapper that forwards to FragmentManager so the call sites would not move, but that only preserves a layer nothing else relies on. The other fragments are dropping their equivalents, so coding against the library directly is clearer. For the same reason, the refresh call becomes AHBottomNavigation's public refresh() rather than the unclear c(). The error response comes from app.network.ErrorResponse.

The interface and presenter hookup change together. The class will implement profile.callback.UserInfoListener instead of TabPage, and init() will assign this to presenter.listener. I still need to confirm that the presenter really declares a listener field of a type this class satisfies. I also need to check that nothing else in the project casts a dashboard to TabPage, since that would break once the interface is gone. The restore path will call onRestoreState on the TorneZaFragment instead of setUserInfo. I need to check that TorneZaFragment exposes that method with a parameter matching what is passed here. Forwarding the same restored state should keep the user info reaching the explore tab.

There are some edge cases to keep in mind. fragmentManager is public and assigned outside this class, probably in DashboardFragment2. Whatever assigns it must now supply an androidx FragmentManager, likely the child fragment manager, so I need to look at that assignment. If currentFragment is still null when a tab is first selected, hide() would be handed null. That behaviour is unchanged by this work, but I should make sure the setup code sets currentFragment before the navigation can fire. The instanceof guards in restore and refresh stay as they are, so a different explore or marketplace fragment is still skipped quietly.

A test should pin down the following. For each position 0 to 3, onTabSelected hides the previous fragment, shows the matching one, commits, updates currentFragment and returns true. Restoring state with ARG_USER_INFO present forwards it to a TorneZaFragment explore tab, and restoring without it forwards nothing. init() leaves the presenter's listener pointing at the container. The refresh path calls onDataRefresh on the marketplace tab and refresh() on the bottom navigation.